Several classes the tests depend on have numbered or vague names: the text and language-string lookup singleton, the playlist footer's menu and remove buttons, a wrapping label, and a base window class. Their names say nothing about what they do, so reading a test means checking each class to see which one is meant. The classes should have descriptive names, and every test should keep its current behaviour under those names: same language paths, same strings looked up, same clicks on the same footer buttons.

In this archive-jobs test the language strings come from AppContext4.getInstance(). getText is used for the create_groups checkbox label in the load_directory file chooser. getString is used for the search_in_youtube menu item label and for the title of the CSV export success dialog. The playlist footer is reached by looking up components of type MenuButton2 and RemoveButton2. None of these names says what the class is. AppContext4 sounds like a general application context, yet here it only resolves text paths. The "2" on the buttons gives no hint that they belong to the playlist footer.

The production classes are getting descriptive names. The lookup becomes TextLookup, the footer buttons become PlaylistMenuButton and PlaylistRemoveButton, and elsewhere TextLabel2 becomes WrappingLabel and BaseDialog2 becomes BaseFrame. This test has to follow those names. I am keeping the change to a plain rename: same getInstance() access, same getText and getString calls, same path strings. I considered leaving deprecated aliases under the old names so the tests could migrate later. I rejected that because keeping both names means two ways to refer to one thing, which is the confusion this rename removes. Adding a new helper in the test fixtures to wrap the lookup would also change more than needed.

Edge cases are mostly about keeping behaviour exact. UiFixture.find(footer, SomeClass.class) finds by type. If the footer held another component of the renamed type, or if a class were now a subclass of another, find could return a different button. I need to confirm that the menu button and the remove button are still distinct types in the footer. The youtube check reads a character at the index equal to the bare label's length. That check depends on getString returning exactly the same label text as before, so the lookup's behaviour must not shift during the rename.

The other tests change the same way. MainWindowTest, RestartTest and SetupDialogTest switch their lookups to TextLookup, and MainWindowTest now looks for WrappingLabel in the import dialog. Its class comment also needs to refer to BaseFrame. The rest of the project has to compile against the new names, and any remaining reference to the old names, including in comments, still needs a search.

For tests, these existing tests are the main guard: the footer clicks, the export report and the directory-import label should all pass unchanged under the new names. A dedicated TextLookupTest is appropriate to pin down the lookup itself under its new name. It should check that a known splash message resolves to its expected text, that dialog titles and messages resolve for a set of dialog ids, and that localize sets a button's text from its text child. It should also check that a damaged archive database leads to a rebuild question no wider than 800 px, which rebuilds the archive when answered Yes.